The header button in NavigationScreen opens the main menu, but its local variable in buildLayout is called translationButton. That name is misleading for anyone reading the layout code. The variable should carry a name that matches what the button does: navigation to the menu.

In buildLayout the button is built with UiStyles.createCaptionedButton using "buttonNavigation" and "button_navigation". Its click callback calls openMainMenu(), and it is placed first in the header row with a size of 100 by 64. Only the local variable is named translationButton, which has nothing to do with what the button does and is probably left over from earlier copying. I am renaming it to navigationButton at its declaration, at the onClick hookup and at the header.e call. Nothing else reads the local, so behaviour, sizing and padding stay the same.

The same cleanup fixes mislabelled constructor parameters in MainMenuScreen and SamplerScreen. There the j argument passed to super is named viewport and becomes skin. Neither rename changes runtime behaviour, so no new test is needed. It is enough that the project still compiles and the header still opens the main menu on click.